The comments thread screen misbehaves when the user leaves it or the network drops. If the user leaves a thread while its comments are still loading, the load keeps running and fills the list of a screen that is already gone. If reporting which comments were read fails, for example because the server is unreachable, the exception escapes and crashes the app. Leaving a screen should stop its loading work, and a failed read report should be tolerated quietly. A read report already queued when the screen closes, and a comment being sent, should still go out.

Right now CommentsPresenter's coroutineContext getter returns Dispatchers.Main plus a fresh Job() on every access. Every launch therefore gets its own unrelated parent, and nothing ever cancels them. A page load started in onLoadPage survives destroy and still calls back into the view. The read-report coroutine runs on Dispatchers.IO and calls interactor.sendIsNew with nothing around it. A network failure goes straight to the uncaught exception handler. It also touches item and newIdsToSend off the main thread.

I plan to keep one SupervisorJob for the presenter and cancel it in destroy. The page-load catch rethrows CancellationException, so cancelling does not show a load error or call handleError. The read report should not die with the screen, because ids the user already read would be lost. So it gets its own Job(), stays on Main with the clicks, and moves only the network call into withContext(Dispatchers.IO). It copies and clears newIdsToSend before sending, and it catches and prints any failure. Sending a comment gets the same treatment through NonCancellable, so a message sent just before leaving still arrives.

I want two tests. The first holds the stub's data lock while the activity starts and the screen is dropped. It then idles the looper and asserts the CommentsScreen adapter has zero items. The second swaps in a default uncaught-exception handler that records crashes. It opens a thread, stops the stub, runs the looper past the 300 ms delay, and asserts that nothing was recorded. Both rely on real sleeps plus ShadowLooper idling, so the timing needs some slack.